User account states are checked with bare integers (-3, -1, 0, 1, 2) in the contact adapter and in several other screens. Nobody can tell what a number like -3 or 2 means without asking, and the same meaning is typed out again in each place, so the checks can drift apart. The checks should use named, shared state values, and filtering and labels should behave exactly as they do today.

In ContactNumberAdapter, filterVerifyUser walks the list from the end and removes external users and users whose state is -3 or -1. getUserStateString maps -1 to "(已停用)" and maps both 0 and 2 to "(未激活)". The org fragment, the org selection activity, the user view and the DGO user picker repeat the same literals, and comments there such as "States 0 and 2 hide chat" are the only explanation. From these uses I read -1 as stopped, -3 as deleted, 1 as verified, 0 as unverified but invited, and 2 as unverified and not invited. I will name them in the shared Constants class as USER_STATE_STOP, USER_STATE_DELETE, USER_STATE_VERIFY, USER_STATE_UNVERIFY_INVITED and USER_STATE_UNVERIFY_UNINVITED.

I prefer shared constants to a per-class enum or a helper on MyUser. getState() returns a plain number, and the call sites compare it directly, so constants let each replacement be a one-for-one swap. Each constant must hold exactly the old literal, or filtering, manager visibility and labels will shift without any error. The reverse-index removal loop and the duplicate "(未激活)" label for 0 and 2 stay as they are. I still need to search for any remaining raw state literals elsewhere. A test should check that each state gets the same label and the same filtering result as before.